In the alarm events tests, two tests walk through the same long UI sequence: sign in to Spotify, open alarm 1's settings, choose the "Wake Up" playlist as its sound, save, and wait until the clock reports a Spotify alarm. One is the playlist-plays-on-ring test, the other is the firmware 1.8.0 test. The sequence is copied word for word in both. Any change to how a Spotify sound is picked then has to be made twice, and the copies can quietly drift apart. Both tests should share one written-once version of that flow, with each test's behaviour unchanged.

Today `anAlarmWithASpotifyPlaylistPlaysItWhenItRings` and the 1.8.0 test both run the same steps in the same order. They start `SpotifySettingActivity` and sign in through `SpotifyScreens.signInToSpotify`. They open `screens.main(1)` and edit the first alarm with `AlarmJobsTest.edit`, then click `soundRow` and tap "Wake Up" in the `OptionsActivity` list. After going back and clicking `saveBtn`, they call `runUntil` until `clock.getCustomFunction(1) == 100`. The only setup that differs comes before this: the clock they connect to and the alarm they put. What differs after it is what each test asserts.

I'll move the shared sequence into a private helper in the test class. It takes no parameters and uses the `clock` and `screens` fields the tests already use. The alarm index and playlist name are the same in both places, so parameters would add nothing yet. A descriptive name and a short doc comment say that the helper includes the wait for the clock. The first test doesn't use `setting` or `main` after the flow, only `screens.back()` and the `getAlarm(1)[4]` assertion, so the helper doesn't need to return anything. I'll keep the `runUntil` inside the helper, because both callers depend on the clock having received the change before they continue. Each test keeps its own connection and `putAlarm` setup, including the 1.8.0 comment about ring id 10, so the custom-ring edge case stays visible where it matters.

No production code changes. The tests should pin down what they already did. For the newer host, the alarm's fifth field becomes 100 after choosing the playlist. For firmware 1.8.0, the clock's custom function for alarm 1 becomes 100 even when it started as a Bluetooth custom ring. I'll check that the `screens.back()` after the helper in the first test still lands where it did before.